In the ML Kit barcode scanning activity, the callback that fires when the camera provider future completes is named `run`. That name says nothing about when it is called or what it does, and it can be confused with `Runnable.run`. It should be renamed to describe the camera-provider-ready event, with no change in behavior.

Right now `onCreate` registers `this::run` as the listener on `cameraProviderFuture`, on the main executor. The private `run` method gets the `ProcessCameraProvider` from the future and calls `bindCamera`. According to its doc comment, if the provider cannot be obtained it shows an error and finishes with result code 19. The name `run` is generic. Because the activity is not a `Runnable`, a reader could easily wonder whether it implements that interface or is called from some other place. I'll rename it to `onCameraProviderReady`, which matches the usual callback naming and states what triggers it.

Only the method declaration and the method reference passed to `addListener` need to change. The method is private, so nothing outside the class can call it, although I still want to confirm that no other reference inside this file uses the old name. Behavior stays the same: the same executor, the same error path, and the same result code 19. A test, if one exists, only needs to check that the camera still binds and that the failure path still ends with code 19.